In DrawableCallbackList, the nested class that wraps each registered Drawable.Callback is named WeakCallback. It actually extends SoftReference, not WeakReference. Anyone reading the list of callbacks, or code that uses the public `callbacks` field, will assume weak-reference semantics: entries cleared as soon as the callback is otherwise unreachable. The real behaviour is that entries stay until memory pressure. Rename the class so its name matches how it holds its referent. Retention behaviour, equality and the pruning of cleared entries should stay exactly as they are today.

The class holds its callbacks in a public CopyOnWriteArrayList of wrapper objects. Each wrapper subclasses SoftReference<Drawable.Callback>. The dispatch loops call get() on each entry and forward to it if it is non-null. The add path removes entries whose get() returns null, then uses addIfAbsent with a new wrapper. The wrapper's equals compares classes exactly and then compares referents by identity. The problem is only the name. It says "Weak" while the superclass is SoftReference, so it misdescribes when entries disappear.

I could keep the name and switch the superclass to WeakReference. I don't want to, because that changes runtime behaviour. Callbacks that are currently kept alive until memory pressure could be collected much sooner, and a drawable could stop invalidating a view that is still alive. The goal is for the name to be honest without changing semantics, so I rename the class to SoftCallback and leave SoftReference in place. Every use inside the file follows the rename: the field's generic type, the local variables in the dispatch loops and in the add method, the constructor, the class literal in equals, and the cast there. The equals contract keeps its exact-class check and identity comparison of referents, so addIfAbsent still deduplicates the same callback. The hashCode below it probably needs no change, but I'll confirm it doesn't name the class.

The class and the `callbacks` field are public, so any other code that spells the old nested type name will stop compiling. I need to search the project for other references and update them. A test should pin three things. Adding the same callback twice yields one entry. Callbacks still receive invalidateDrawable and the scheduling calls. Entries whose referent has been cleared are skipped during dispatch and pruned on the next add.